The firmware-upgrade test in the device details screen only checks that version text appears before and after the upgrade. It never checks whether the screen actually offers the upgrade, meaning the arrow on the upgrade row, or stops offering it once the device runs the new version. A regression there would pass unnoticed. The test should pin both states.

Today detailsUpgradeTheOfferedFirmwareAndRebootTheDevice finds the details row reading "V1.0.0" only implicitly. It taps the upgrade row, waits for the success dialog in DeviceUpgradeActivity and checks that product.info holds "V1.1.0". Then it reopens the details and looks up the "V1.1.0" row, but throws the result away. Nothing asserts that the row marks an upgrade as available. The name says "offered firmware", yet the offer itself is never verified.

I'll grab the row view for "V1.0.0" and wait, with a 10000 ms waitFor, until its arrow is shown. After the upgrade I'll hold the "V1.1.0" row and wait until the arrow is no longer shown. The arrow is probably a private field named ivArrow on the row's custom view, with no id to look it up through. So I'll use Robolectric's ReflectionHelpers.getField rather than findViewById. The check has to poll because the version query is asynchronous and the arrow may update after the text. The lambda for the second check has to capture an effectively final local, so the row goes into a new variable instead of reassigning detail.